In Writer, the parameter of push_change_with_seq_number is named "anys". That name says nothing about what the argument is, which makes the method hard to follow next to its cast copy a_change. The parameter should get a name that says it is the incoming public-interface change. Behaviour stays exactly as it is.

Right now push_change_with_seq_number takes a com.quavivex.cafe.ddsi.CacheChange called "anys". It casts that to the local CacheChange type as a_change. It also uses the original reference directly: it checks getData_value() and getSerializedPayload() for null, then calls markReaderIndex() so the payload can be sent several times. With two references to the same object around, "anys" doesn't show which one is the public-interface view and which is the internal cast. I'm renaming the parameter to public_change, which puts that distinction in the name.

This is a pure rename. The cast, the null checks and the markReaderIndex call stay the same. A parameter name is not part of Java's call interface, so callers need no changes. I'll keep using the uncast reference in the payload check, as it does today, instead of switching to a_change, so nothing shifts. A quick compile is enough. Existing tests covering repeated sends of a serialized payload should still pass unchanged.